Adding a theme to favorites fails when the theme data holds a floating-point value that is NaN or infinite, because Gson refuses to serialize such values by default. Favoriting should work for any theme, whatever its numeric fields contain.

Right now addFavorite serializes the ThemeDataBeans item with a plain new Gson() and stores the JSON under "favorite_" plus the theme name. A default Gson throws IllegalArgumentException when it meets a NaN or infinite float or double. So if any such field in the bean ends up non-finite, the favorite never gets written and the call probably crashes. I'll build the Gson through GsonBuilder with serializeSpecialFloatingPointValues(), so those values are written as NaN or Infinity tokens instead. That is better than clamping or sanitizing the bean's fields, because the stored favorite keeps the data exactly as it was. The Gson import changes to GsonBuilder.

Whatever reads these favorites back probably has to accept those tokens. Gson's default parsing is lenient about them, but that code still needs a look. A test should favorite an item holding NaN and positive and negative infinity and confirm the stored JSON round-trips. It should also check that ordinary items serialize exactly as before.